The splash screen class is hard to read. Its constructor parameter is named `object`, the logo-missing message is built through an explicit StringBuffer chain, canvas methods are called through a needless `super.`, and the logo is anchored with a bare magic number. The midlet field that holds the main game canvas is named `session`, which suggests a network or login session rather than the displayable. I want clear names and idiomatic code, with behaviour left exactly as it is now.

SplashCanvas takes the MainMidlet as `object` and stores it in `midlet`. If loading the logo fails, it prints a message built with `new StringBuffer().append(...)`. It calls `setFullScreenMode`, `getWidth` and `getHeight` through `super.` even though it never overrides them. It draws the logo with anchor 33, and in `run()` it stores a new Canvas102 in `midlet.session` and calls `enterScreen(11)`. I'll rename the parameter to `midlet`, use string concatenation (the compiler produces an equivalent StringBuffer chain), and drop the `super.` prefixes, since the calls resolve to the same inherited methods. I'll replace 33 with `Graphics.HCENTER | Graphics.BOTTOM`, which is 1 | 32 and so the same anchor, only readable. I'm leaving the coordinates, colours, progress-bar geometry and screen id 11 as they are, because giving those meaning would be a separate task.

Renaming `session` to `gameCanvas` is the part that reaches other files. MainMidlet declares it and uses it in startApp's resume guard, destroyApp, showLogin and commandAction. Canvas102 and FightCanvas each call `midlet.display.setCurrent(midlet.session)` after loading. The emulator helper looks the field up by its string name "session", so the compiler won't catch that one and it has to change by hand. I'd also tidy HighScoreClient's `object` parameter and its leftover imports and locals while I'm there. A test should confirm that `canvas()` still finds the game canvas through reflection, and that the splash-to-menu handoff still sets it as the current displayable.